On the home screen, the data list sorts itself in the background. That sort is not tied to the screen's view lifecycle. It can finish after the view is gone and then push results into a destroyed view. Rapid successive updates can also submit an older sorted list after a newer one. The list should only ever show the latest data, and nothing should reach a view that has ended.

Today DataAdapter builds its own CoroutineScope(Dispatchers.Default), and updateList launches an independent coroutine for every call. Nothing ever cancels that scope. When HomeFragment's view is destroyed, a sort still in flight keeps running, and its result goes into an adapter whose view is gone. If two lists arrive close together, the older sort can finish last and overwrite the newer data. The fix is to have the fragment hand in viewLifecycleOwner.lifecycleScope, because the view's end then cancels the work. I use the view lifecycle rather than the fragment's own lifecycleScope, since the view is what the adapter updates. The sort still runs on Dispatchers.Default, launched explicitly. I also keep a sortJob and cancel it before starting a new sort.

HomeFragment only needs the new import and the extra constructor argument. Any other construction site of DataAdapter probably needs the same treatment, so that is worth a check. A test should pin down two things. First, when two lists are submitted quickly, only the later one ends up submitted. Second, cancelling the passed scope stops a pending sort from submitting.